The language-bundle resolver still takes the old application-context type in its public static helpers, such as resolveBundle, resolveBundleForLanguageId, pickBundleForLanguageId, pickBundleForTranscript, resolveLanguageId, resolveLanguageIdForTranscript and transcriptBundle. The rest of the codebase is moving to ContextManager as the single context object. Callers that already hold a ContextManager cannot call these helpers without some adaptation. Every one of these methods should accept a ContextManager, and their documentation should refer to it. Language and bundle selection must behave exactly as before, so callers switching types see no change in results.

Today every public helper in LanguageBundleResolver that needs application state takes a Connection plus an AppContext imported from com.lorlator.appl.context. The private selectBundleFor does the same. The only place the context is actually used in the lines I'm changing is transcriptBundle, which calls appContext.getCourseCatalog().getCourse(conn, entry.getCourseId()) and then getCourseLabel(entry.getLabelId()). The other methods mostly pass it down: resolveLanguageIdForTranscript reads getLanguageId from transcriptBundle, and pickBundleForLanguageId and the pickBundleForTranscript overloads forward it. The deprecated resolveBundle ignores both conn and appContext and delegates to resolveBundleFor(user, bundles).

The need comes from a project-wide consolidation onto com.lorlator.core.ContextManager. Related classes are already being moved, including PermissionManager, CourseProgress, the report classes, UserDataPopulator, GoalWriter and ScheduledSignatureTask. Some of them previously used a second AppContext from com.lorlator.core, so there were two context types floating around. Several of those classes end up passing a ContextManager where an AppContext used to go. If this resolver keeps the old type, those call sites break or need a bridge. So the fix here is a type swap on each parameter and the import, with no change to method bodies.

I could keep AppContext-taking overloads next to new ContextManager ones, or add an adapter that wraps one in the other. The existing code already shows how the older deprecated signature lingers: resolveBundle carries unused parameters just for compatibility. I don't want to repeat that for every method. Duplicate overloads would also make calls ambiguous if the types are related, and would keep the old import alive. A direct replacement keeps one signature per method, and the compiler will flag every caller that still passes the old type.

The main thing to verify is that ContextManager offers getCourseCatalog() with the same getCourse(Connection, String) shape returning a Course with getCourseLabel. transcriptBundle depends on that chain. CourseProgress now calls aC.getCourse(cnn, key) on a ContextManager, which suggests the relevant methods exist there, but I still need to confirm getCourseCatalog specifically. The deprecated resolveBundle just changes parameter type. It remains deprecated and still ignores the context, so its behaviour is untouched. I also have to update the javadoc. The @see references name pickBundleForTranscript(Connection, AppContext, User2, LanguageBundleHolder, TranscriptEntry3), and they would dangle once that signature changes. The "@param appContext the current AppContext" descriptions should name ContextManager. I'll keep the parameter name appContext so the bodies and docs stay readable without further edits.

Beyond this file, every caller of these static helpers must pass a ContextManager. Most callers are probably in the classes being converted alongside, but I need a compile of the whole project to catch the rest. Once nothing imports it any more, the old com.lorlator.appl.context.AppContext import can go. Whether the class itself can be deleted is a separate question for later.

For tests, I want to pin down that behaviour is unchanged under the new type. transcriptBundle, given a ContextManager whose catalog returns a known course, should return the label matching the entry's label id. resolveLanguageIdForTranscript should return that label's language id. pickBundleForLanguageId and pickBundleForTranscript with a single-element list should return that element without touching the context. A full build should also succeed, covering both compilation and javadoc reference resolution.